When starting surfing fails with anything other than an API failure, such as a network problem, the task message is cleared and the user sees no explanation. The same happens when an automatic refresh fails. Users should see a network error message instead of silence.

Right now both failure handlers in AccountRootReceiver set taskMessage to `(it as? ApiFailure)?.message`. The first handles starting surfing. The second runs in the catalog refresh path and writes only when `automatic` is true. Any throwable that is not an ApiFailure, such as an IO or timeout error, casts to null, so the message is blanked. For the first handler, the existing comment says this is what it does, but it leaves the user with no feedback. I'll keep ApiFailure's own message when one is present. Otherwise I'll fall back to a localized `R.string.network_error` through the context the receiver already uses.

One edge case: an ApiFailure whose message is null will now also show the network error. That seems acceptable, though it needs a look. The first handler's autoSurfing logic stays as it is. The second handler still writes nothing when the refresh was manual. The string resource probably has to be added to the resource files. Tests should check three things. A non-ApiFailure error gives the network error text. An ApiFailure keeps its own message. A manual refresh failure leaves taskMessage untouched.